Opening some homework items from the earlier-homework screen crashes or does nothing. When an item has no matching resource (negative index), the handler still tries to read a resource entry. Module 127 items are also not routed like module 10 items. Opening these items should skip the missing resource cleanly, and module 127 should get the same blocked-resource check and launch path as module 10.

Today the click handler always reads `module.getResourceList().get(index)` in both branches, whether the module id is 10 or anything else. It then immediately sets `loadInfo.mJsonResPath` from that entry's resource file. The later branch already expects `index` to be -1: it proceeds when `index > -1 || moduleId == 9 || moduleId == 5`. So for modules 9 and 5 with no matched resource, `get(-1)` probably throws before we ever get there, and the surrounding try swallows it. I'll guard the lookup so a negative index leaves `moduleContent` null, and only set `mJsonResPath` when a resource was found. That keeps the "set before any branch" behaviour for normal items without inventing a path for unmatched ones. I'd rather do this than move the assignment into each launcher branch, because each launched screen relies on it being set up front.

Separately, module 127 should behave like module 10, so I'll add it to that `else if`. That gives it the same `DialogUtils.isResourceBlocked` check and launch. Whatever 127 shares inside that branch still needs a look to confirm it fits. Tests should cover a module 9 or 5 item with index -1: it launches with no crash and `mJsonResPath` stays unset. They should also cover a blocked module 127 item showing the blocked dialog.